The account header totals (total, this month, balance, remaining) are cached and restored through an unclearly named second pair of LocalStorage string accessors. Move these screens onto the standard accessors so every account book reads and writes cached header text the same way.

Right now AccountingActivity and AccountPersonActivity write the four header values with putString2 under key_acct_top1..4 and key_acct_person_top1..4, storing "0" when the result data is null. The unpaid and stat screens, and the restore-from-cache paths, read the same keys back with getString2. I don't know of any reason for these screens to use the "2" variant, and I want them on the ordinary getString/putString pair. What each variant returns for a missing key, and whether the two pairs share a backing store, still needs a look in LocalStorage.

Writers and readers for a key have to switch together. If one side stayed on the "2" variant, a header might probably come up empty. So I'm changing every caller of these keys at once, including the comments that name getString2. Values already cached under the old accessors might not carry over. That seems acceptable, because the next data load rewrites them. A test should save each key through the activities' observers and confirm the unpaid, stat and person screens show the same text, with the personal and team keys staying separate.